The auto-login response handling in MainActivity3 is hard to read. It casts an already-String result of toString() to String again, and it opens the "User" preferences with a bare 0 instead of the named private mode. Both should read plainly, matching how MineFragment opens the same store, with no change in behaviour.

In the auto-login onSuccess callback, MainActivity3 builds resp as (String) t.toString(). The cast does nothing, because toString() already returns a String. Further down it calls getSharedPreferences("User", 0) before writing Id and the other user fields. MODE_PRIVATE is 0, so behaviour is fine, but a reader has to know that. MineFragment opens the same "User" file through getActivity().MODE_PRIVATE, reaching a static constant through an instance. I'm changing that to Activity.MODE_PRIVATE so every call site names the mode the same way.

Since MainActivity3 extends Activity, plain MODE_PRIVATE resolves directly. I'm not touching the null and empty checks on resp or the data checks. This is a readability cleanup only: the preference file name and mode value stay the same, and saved user data is still read and written identically. A test only needs to confirm that auto-login still writes the user fields to "User" and that MineFragment reads them back.